Clearing preloaded ad data for a location currently does nothing. Any cached GDT or TT ads, recorded source types and "loaded" flags for that location stay behind. The system may then treat the location as ready, or show a stale ad. Clearing one location should forget everything stored for it and leave other locations untouched.

Today clearProData(String location) has an empty body, so whatever PreLoadUtil holds for the location survives the call. That includes the GDT reward video, native-express and interstitial entries, the TT full-screen video, interaction and reward video instances, and the source-type maps. The availability flags keyed by location plus source also survive. Callers probably expect a reset, and can instead get a stale instance or a flag that says an ad is loaded when it is not.

I will remove the location key from every per-location map, then remove location + source from rewardVideoLoadMap and interactionVideoLoadMap. The source constants are AD_GDT, AD_TT, AD_TT_INTERSTITIAL_VIDEO and AD_GDTNATIVEINTERSTITIAL. I will not wipe the whole maps, because other locations must keep their data. Removing a key that is missing is harmless. One risk is a new source added later and not put in the array; whether these four cover every flag key in use still needs a check. A test should pin down that only the target location's entries and flags disappear, and that a second location's entries and flags stay.